Several local variables and parameters in OverlayController have names that mislead readers. The throttle check stores the interval in milliseconds under a bare numbered name. The layout methods call their placement-id parameter something that suggests timing. The ad-unit loop keeps its count of units in a variable named as if it held a paid ad identifier. Anyone maintaining the overlay logic has to work out what each value really means. Please rename these so each name says what the value holds. Behavior, method signatures as seen by callers, and logging must stay exactly the same.

The interval check turns the configured interval, which is at least 1, into milliseconds and holds it in `interval2`. `currentTime` is compared against `LinkEntry.lastShowTime2` plus that value. It is divided by 1000 again for log messages, and it is used to compute the remaining seconds in both branches. The name `interval2` hides the fact that the value is now in milliseconds. That is the one piece of information a reader needs, because the value sits next to `currentTime` from `System.currentTimeMillis()`. I'll call it `intervalMillis`. `interval` keeps its meaning in seconds. I'm leaving `lastShowTime2` alone because it is a field on `LinkEntry`, and renaming it would reach into another file.

`layoutAds` and `updateLayout` each take an int named `whenToShow`. Their own javadoc already says it is the placement id, and `layoutAds` forwards it to `layer.showPage` as the placement argument. So the name contradicts the documentation. I'll rename it to `adPlacementId` in both signatures, in both javadoc `@param` tags, in the `showPage` call, and in the `layoutAds` call inside `updateLayout`. Java callers pass arguments by position, so nothing outside this class has to change. If any caller uses reflection or named binding, that still needs a look, but I expect none does.

In the ad-unit method, `paidAdID` starts at 0. When the unit is enabled it becomes `Math.min` of the remote limit and `AD_TYPE_CODES.length`. It is then logged, bounds the loop over `AD_TYPE_CODES`, and is passed into `PendingItemsRunnable`. It is a count of units to show, not an ID of any kind. `unitCount` describes it accurately. The rename has to cover the declaration, the assignment inside the try, the log line, the `> 0` guard, the loop bound, and the constructor argument. Missing any one of these would not compile, so the compiler enforces consistency.

I considered going further. I could extract the throttle into a helper, or convert the units with `TimeUnit`. I could also give `PendingItemsRunnable`'s constructor parameter a matching name. That class's internals may be worth aligning later, but it is separate code and should probably be handled on its own. This change is purely a rename, kept local so it is trivially reviewable. The `StringDecoder.decode` log arguments stay exactly as they are. Only the variable concatenated after them changes name, and its value is unchanged.

On edge cases, the arithmetic must stay identical. The comparison is still strict less-than. The remaining time is still computed as a long, and integer division by 1000 still truncates. `intervalMillis / 1000` still returns the original seconds value. If the limit read throws, `unitCount` stays 0 just as `paidAdID` did. The loop is skipped and the runnable still receives 0.

Since behavior does not change, existing tests should pass untouched. To be sure, a test would pin down three things. First, the throttle returns false just inside the interval window and true once it has elapsed. Second, the number of `showAdOfType` calls equals the minimum of the remote limit and the type-code array length, including the zero and exception cases. Third, `updateLayout` forwards the placement id and variant to `showPage` in the same positions as before.